The web-view activities, EditVisitorActivity among them, clutter their initView methods with explicit casts on every findViewById call. Since findViewById is generic, these casts add nothing and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In EditVisitorActivity.initView the progress bar, WebView, no-network LinearLayout and refresh TextView are each fetched with findViewById and then cast to the field's type. Modern findViewById is a generic method that infers its return type from the assignment target, so each cast is redundant and the IDE flags it. Dropping the cast keeps the same runtime check, because the implicit cast at the assignment still throws if the layout holds a different view type. The fields keep their declared types, so nothing else in the class needs to change.

The networkSettingText lookup goes through findViewByIdGeneric, not the framework method. I leave its cast alone because I have not checked its signature here. Some sibling activities already call it without a cast, so it is probably generic too, but that is a separate cleanup. The same edit applies across the other web-view activities. The project must still compile, and no behaviour test is needed beyond that.